The deposit account views used on the mobile cheque deposit screen, the parent account selector and its child account rows, probably no longer compile against the app's shared helpers. They call the banking component lookup, the account name container and the spannable builder by names that don't match what those helpers expose. They need to build again, and the account selector should behave exactly as it does now.

DepositAccountView gets its DepositAccountPresenter through BankingApplication.getBankingComponent(context). It builds the "view more" button label with appendTextWithSpan using the named arguments text and span. The label is a regular-font string, a unicode space, and a default-font count of the children in childAccountSelectorList. It fills rdcAccountParentNameContainer through setAccountNameAndNumber with a parameter called accountNameAndNumber. ChildAccountItemView has the same calls, and it also reads Currency.defaultCurrencySymbol. These names probably no longer match the helpers. The entry point looks like BankingApplication.from(context), the parameter looks like accountName, and the currency lookup looks like getDefaultCurrencyName(). So I'll point every call at those names.

For appendTextWithSpan I'll pass the arguments by position rather than guess new parameter names. That way the call no longer depends on how the builder names them, or on whether it is written in Java. The risk is order: the text must come first and the span second, or the fonts get swapped. I'll keep the accountNumber argument named. Both branches of the accountType switch need the rename: common_unavailable passes the display name directly, and the other branch passes the formatted account_name_format string. The child rows need the same fixes. A test should check that the button label still reads the "view more" text with the correct child count, that each branch sets the expected name, and that the currency suffix appears only when the currency differs from the default, ignoring case.